The customer rank async task and its report siblings extend a raw BaseAsyncTask, and they hold the DAO page result in a HashMap<String, String>. The types need to line up with the typed base class and the DAO's return type. That way the compiler checks the result type and callers get a typed result instead of unchecked casts.

LoadCustomerRankListAsyncTask extends BaseAsyncTask raw. Its background work puts the map from CustomerRankDao.findPage into a HashMap<String, String>. It then reads "rsCustomer" and "cCustomer" from that map as JSON and parses them. A missing key gives null, and the result consumer has to handle that. The DAO's return type probably becomes HashMap<String, Object>, so the String-typed local no longer matches. The raw base type also means the result passed to callers is unchecked.

I parameterize the class as BaseAsyncTask<LoadCustomerRankListAsyncTaskResult> and widen the local to HashMap<String, Object>. The parsing code already calls toString() on map values before JSONUtils.parseArray, so it works unchanged with Object values. I still need to check how "cCustomer" is handled. The same edit goes to the factory fee, debt order and delivery order tasks, which follow the same pattern. A test should confirm that a present key is parsed into rows and a count. It should also confirm that a missing key still gives null in the typed result rather than an exception.